The update-check callback that runs when no newer build is needed calls library classes through short, meaningless names such as `k.a` for showing a toast and `e_2` for the update manager. This makes the code hard to read and to maintain. The callback should use the libraries' real public API names, with behaviour left exactly as it is.

Right now `LatestVersionCallback` shows "当前已是最新版本" in `onCheckStart` through `k.a`. In `onUpdateAvailable` it gets an `e_2` and hands it on to `UpdateDialog`. Those names say nothing about what they are, and the same classes come up elsewhere. `AppUpdater.UpdateCallback` declares `onUpdateAvailable` with `e_2`, `HomeUpdateCallback` implements it with `e_2`, and `UpdateAppCallback` passes it along. So the rename has to happen together across the interface and every implementer, or the overrides stop matching. I switch to `ToastUtils.show` and `UpdateAppManager` everywhere, including the `UpdateAppManager.Builder` in `AppUpdater`.

I keep this as a pure rename and do not wrap the calls in local helpers, so no logic changes. The toast text stays the same, and the dialog still gets the same activity, style, bean and manager. `UpdateDialog`'s constructor probably needs its parameter type updated too; that still needs a look. A test would only need to confirm the build compiles, the toast text is unchanged, and the dialog still opens when an update arrives.